The home page's location-permission prompt is built with our in-house `dialogs.alert` helper, and other screens are moving to Anko's alert builder. This dialog should be built the same way as the rest of the app while keeping its behaviour: the same texts and buttons, and still not cancelable.

In `HomePagePresenter`, `requestLocationDialog` is built with the `dialogs.alert(context, deniedDescription, titleWithArguments)` helper. Inside its block, `positiveButton(allowLocationText)` dismisses the dialog, and `cancelable = false` keeps it from closing except through the two buttons. The result is then `create()`-d and cast to `AlertDialog`. Other call sites are switching to `org.jetbrains.anko.alert`, so I will use the Anko extension `context.alert(message, title)` with the same text arguments. Anko's builder calls the property `isCancelable` and finishes with `build()`, so those two names change. The cast to `AlertDialog` stays.

The important thing is that cancelability remains false. The code comment depends on it: each of the two buttons writes the denial flag, so a back press must not be able to close the dialog without setting it. I still need to check that the negative button block and its use of `requestLocationDialog` compile against Anko's builder. I should also check whether any other users of `dialogs.alert` remain, and keep the helper if they do. A test should confirm that the built dialog cannot be cancelled and that both buttons dismiss it and record the flag.